The report filter option called "include undated" does the opposite of what its name says. When it is on, invoices with no paid date are dropped, and so is anything whose status is not "bezahlt". Rename the option so its name says it keeps only paid invoices, so callers stop misreading and misconfiguring it. Filtering behaviour must not change.

In ReportTableBuilder the filter flag is read in two places. In the branch where a DTO has no paid date, the else-if on isIncludeUndated() sets skipDto. Later, if the DTO is not already skipped, a second check skips it when getRechnungsZahlungsstatus() does not equal "bezahlt" ignoring case and isIncludeUndated() is true. So the flag removes undated invoices and unpaid ones. The field's javadoc in ReportFilter already says this, but the name implies the reverse. The logic is right; only the name is wrong, so I won't touch the conditions or negate the flag. I'm renaming the field and its accessors in ReportFilter to paidOnly, isPaidOnly and setPaidOnly, and updating both call sites and the comment here.

The default stays true, so existing behaviour is kept. Other callers of setIncludeUndated or isIncludeUndated, and any binding or serialized configuration that refers to the old name, probably need updating too. I still need to search the project for them. A test should pin down three cases with the flag true: undated invoices are skipped, non-"bezahlt" invoices are skipped, and "BEZAHLT" in any case passes. It should also check that with the flag false, neither of these two rules skips an invoice.